The shared click listener in the clicks package still dispatches to screens that no longer belong in it, the plant description detail link and the pay dialog dismissal. It also imports the report helper from an old package location. It should handle only the camera switch in the picture-taking screen and use the app's current report helper, so that it builds against the rest of the cleaned-up module.

ActionClickListener switches on an integer type and casts its View.OnCreateContextMenuListener argument. Type 0 casts to PlantDescriptionActivity, opens BaikeWebActivity with the detail URL, title, JS and client flags and a "history" source, then reports a detail click. Type 1 casts to PictureTakeFragment, toggles the camera lens facing and reports the switch-camera click. Any other value dismisses a PayDialog. The related listeners elsewhere are being narrowed the same way: DispatchClickListener drops its upgrade and share branches and keeps only cropping. The notifyListeners helper now lives in app.util. So I'm removing the type 0 and else branches along with their Intent, PlantDescriptionActivity, BaikeWebActivity and PayDialog imports, and switching the import to app.util.notifyListeners. I'm keeping the integer switch rather than collapsing the class, so existing call sites passing 1 keep working.

With no else branch, a type other than 1 now does nothing instead of throwing ClassCastException on a PayDialog cast. I'll update the KDoc to say only 1 is meaningful. notifyListeners now defaults level to 3, but I'll keep passing 3 explicitly here. Anywhere that constructs this listener with 0 or another value probably needs a look. A test should confirm that type 1 on a PictureTakeFragment toggles the facing and reports "identify_switch_camera_btn" at level 3.